In BounceTipStep, the flag `timedOut` is misleading. It is set when the timeout fires, and also when the other end condition is reached first. Readers take it to mean "the timeout happened." It should be renamed to reflect what it actually tracks, with no change in behaviour.

The field's own comment says it records whether one end condition has already been reached, and that the second one moves the chain to the next step. The code matches that. `onTimeout` sets it before calling `dismiss()`. The other handler checks it: if it is set, the handler removes `timeoutTask`, marks `proceeded`, hides `iconView` and calls `proceed()` on the `StepChain`. Either way, that handler then sets the flag itself. So the flag can be true even when no timeout has happened, and the name `timedOut` hides that two-stage handshake.

I am renaming it to `firstEndReached` everywhere it appears in the class, and leaving the logic and the `proceeded` guard untouched. Because the field is public, I still need to search the project for any outside references. A test should confirm the flow is unchanged: the step proceeds only on the second end condition, whichever order the two arrive in, and never proceeds twice.